Code that posts messages to the status/item panel calls several overlapping methods (report, showMessage, showError, logError, logWarning) for the same few severities. This makes call sites inconsistent and hard to read. The calls should use one consistent set of severity-named calls. File entries for a site's start directory should be created in one uniform way as well.

In MainFrameWindow, the cert-loading failure path calls report on the panel returned by createItemPanel((ErrorReporter) null). Elsewhere, BookmarkManager uses showMessage and showError, FileBrowserModel uses logError and logWarning, and SyncDialog and ProgramChooserDialog use report. These names blur severity, so I'm moving every caller onto info, warn and error. "Failed to load cert files" was posted through report, the same call SyncDialog and ProgramChooserDialog use for exception messages, so I'm mapping it to info rather than promoting it to error. That keeps its level where it was, and I'm treating the rename as behaviour-neutral.

The start-up site block builds its FileEntry with FileEntry.resolve(gr.connection, gr.connection.remotePath). I'm switching that to forSite so that opening a connection's start directory reads as one named operation. MainJApplet has the same two spots and has to match. The remaining callers need a sweep so nothing still uses the old names. A test should check that the start-up site still opens at remotePath and that each message keeps its severity.